Several files import `unnamed.CustomerAccount4` and `SpringbigCustomerAccount` under the alias `CustomerAccount`. That makes it unclear which customer account type a signature refers to, and the two types are easy to confuse. Signatures and docs should use the real type names.

`InvoiceCustomerLambda` imports `unnamed.CustomerAccount4 as CustomerAccount`. It then declares both the `customer` constructor property and the `customer` parameter of `onCustomerFetched` as `Ref.ObjectRef<CustomerAccount?>`. Other files alias `CustomerAccount4` the same way, including the Springbig cart view and `DomainCustomerProvider`. `SpringbigDataService` uses the same alias for `SpringbigCustomerAccount`, which is a different type. Someone reading a signature that says `CustomerAccount` can't tell which type is meant without checking the imports.

The fix is to drop each alias, import the type under its real name, and write `CustomerAccount4` or `SpringbigCustomerAccount` wherever the alias appeared. That covers the ref types here and KDoc such as the `DomainCustomerProvider` comment. I'm not adding a typealias, because that would keep the ambiguous name in place. This is a rename with no change in behaviour, so the compiler is the real check. I should still search for any leftover `CustomerAccount` references in the files not yet updated, and existing tests should pass unchanged.